The Spectrum wallpaper engine is tied to a backend class and configuration fields with unclear, single-letter names, so it is hard to tell which settings it actually applies. It should run on the standard libGDX live-wallpaper API instead. The behaviour must stay the same: no GL30, accelerometer or compass, and 8-bit red, green and blue only on API 14+ when "bit32" is set. The "context" preference must still pick the texture filtering.

Right now `SpectrumEngine.initApplication` receives an `a_2` and configures `AndroidApplicationConfiguration` through fields named `a`, `i`, `j`, `b`, `c` and `d`. It then starts the wallpaper with `a(gdxWallpaper, cfg, SpectrumTextures.linearFilter)`. What these names mean is unclear. The base engine is moving to `AndroidLiveWallpaperService.AndroidWallpaperEngine`, and its abstract `initApplication` now takes an `AndroidLiveWallpaper`, which `LibdgxWallpaperService.onCreateApplication` passes in. This override has to match that signature or it won't compile.

I'm mapping each setting to its named field. GL30, the accelerometer and the compass are all disabled. Under the existing `bit32` check on API level 14 and up, `r`, `g` and `b` are set to 8. Naming the channels explicitly is the whole point, because the old letters don't show which channels they cover. Alpha and the other fields keep their defaults. I start the app with the standard `initialize(gdxWallpaper, cfg)` and don't carry the extra filter argument forward. `SpectrumTextures.linearFilter` is a static that `createTextures` reads, and it is already assigned from the "context" preference before startup, so the filter choice still arrives in time. Keeping that assignment ahead of `initialize` is what matters.

A test should check three things. With `bit32` true on API 14+, the config holds 8 for red, green and blue. Otherwise those fields keep their defaults. And `linearFilter` reflects "context" (default true) before `initialize` runs with the `SpectrumWallpaper` listener. The other engines and services that extended the old base classes probably need the same signature update.